The image callback parameters are misleadingly named. The drawable is called `ib`, and the ImageButton overload calls its button `iv`, so the ImageButton handler reads as `iv.setImageDrawable(ib)`. The JSON comment array variable is also misspelled. Names should say what each thing is, to prevent mix-ups.

In GetResultHome, the anonymous `AsyncImageLoad.ImageCallbakc` implements both `imageLoad` overloads. The Drawable is named `ib`, and in the ImageButton overload the button is named `iv`. The working body therefore reads as if an ImageView receives an ImageButton. I am renaming the Drawable to `drawable` and the ImageButton to `ib`, which matches their types. The ImageView overload stays empty here. The array parsed from "Artical_comment" is called `commestenArr`, and I'm renaming it to `commentArr`. The JSON key itself stays untouched because it has to match the server payload. The odd spellings `ImageCallbakc` and `Artical` stay too, since renaming them would ripple further.

Parameter names are not part of a Java override's signature, so the interface and every implementer can be updated independently without breaking compilation. I still want them consistent. That means updating the interface and its javadoc `@param` tags, the other callback implementations such as ContentActivity, Article_ListAdapter and RulesTest, and the cache variable in AsyncImageLoad. This is purely a rename, so behaviour is unchanged and existing tests should pass as they are.